JobOverviewVModelUpdated still reads the advanced-quotes setting from RODefaults as if it were a property. RODefaults now exposes that setting as a function call, so this view model no longer builds along with the rest of the app. Sync-on-open, estimate fetching, invoice fetching and the debug log should read the setting through the new call, with the same behaviour as before.

Three places in this view model check RODefaults.isAdvancedQuotesEnabled. The first decides whether to look at the job's sync flag and upload local estimates before the screen opens. The second is fetchEstimates, which calls fetchAndSaveCostItemsForJob with type 3. The third is fetchInvoices, which calls it with type 2 and also prints the setting in a Log.e line. Across the project, RODefaults flags such as isAdvancedQuotesEnabled, isPaymentEnabled and isTaskListingEnabled are moving from property access to a function call. The other view models and adapters already use the call form, so these reads no longer compile.

I'll change each read to call isAdvancedQuotesEnabled(), including the one inside the log string template. None of the branch logic changes: the sync-flag check stays at 0 and the cost-item type codes stay 3 and 2. Adding a local wrapper or caching the value would hide the fact that this is just a rename of how the setting is read. A test should pin down that, with the setting enabled, fetchEstimates and fetchInvoices still ask the repository for types 3 and 2, and that the sync-flag-0 path still uploads local estimates first.